The dependency-injection factories in the chat and conversation code, ConversationHandlerFactory among them, are written against opaque one-letter types: they implement `c` from package `n1.a` and take their dependencies as `a<T>` from package `r1.a`. Someone reading these classes can't tell that they are Dagger factories or that each field is a JSR-330 provider. The classes should be written against the standard Dagger factory interface and the standard provider type, so that they read like ordinary Dagger code and match what tooling and other developers expect. What each factory builds, and how, should stay exactly as it is.

ConversationHandlerFactory implements `c` and holds eight fields of type `a<...>`: CapAudioPlayer, ConversationIconResolver, ConversationRepository, ContactRepositoryHolder, LastVisibleConversationHolder, Logger2, ChatNotifier and LocalContactService. The constructor takes the same eight and assigns each to its field. The trouble is only in the names. `a` is used as a provider with `get()` and `c` as a factory interface. The sibling classes ChatHandlerProvider, ViewModelFactory, ChatViewFactory and ChannelFactory use the same pair, and are being moved over together.

The fix is to drop the `n1.a.c` and `r1.a.a` imports and use `dagger.internal.Factory` and `javax.inject.Provider` throughout: in the `implements` clause, the field types and the constructor parameters. I'm keeping the odd field names such as `chatServiceProvider` for a CapAudioPlayer and `settingsProvider` for Logger2 as they are. Renaming them would widen the change and could break callers that read these public fields. One option is to leave `c`/`a` in place and only add documentation, but that keeps unclear types in every signature. Since the fields are public and the constructor signature changes, every caller that passes `a<...>` values has to be converted too. Those callers are probably generated component code, and they still need a look. Any `@Override // n1.a.c` comments should be updated the way ChatHandlerProvider's is.

One thing to confirm is that `Provider` exposes `get()` just as `a` did, and that nothing relies on `c` beyond the `get()` contract. A test should build each factory from stub providers and check that `get()` returns a fresh instance that received the stubbed dependencies. It should also check that ConversationHandlerFactory still compiles against `Factory`.